The dialog name editor inflater still refers to the unclear short names x9.g_2, w9.c_2 and x9.i, and to an app.databinding package. Make it use the standard Kotlin function-reference, Function1 and null-check types and the real binding package, matching the other binding inflaters.

Right now DialogNameEditorInflater extends x9.g_2, implements w9.c_2, and checks its argument with x9.i.e before it forwards to DialogNameEditorBinding.inflate. Those names are opaque. The sibling inflaters are moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, so this class should too. The binding import also points at app.databinding. The binding is probably in com.obbedex.remote.ui.databinding, next to DialogLicenseBinding. That package still needs a check before I commit to it.

Behaviour should not change. The cast to LayoutInflater still throws ClassCastException on other types, and the null check keeps the "p0" name. I'm leaving the method named f for now. LicenseDialogBindingInflater already renames it to invoke, but renaming here would have to be coordinated with every caller of f. Other inflaters get the same treatment, and any code that casts to x9.g_2 needs a look. A test should confirm that f accepts a LayoutInflater and returns a DialogNameEditorBinding, and that a null argument fails with the "p0" parameter name.